The planet search result screen is out of step with the rest of the app. It still targets older names in the 3D map bridge, the SDK helpers and its own layout, so it cannot be built or reached in the search flow. The search tests need it to work end to end: type a keyword, tap a result, then land on a screen that shows the place's name and marks it on the globe. That screen must also offer street view, zoom, locate and handoff to a navigation app. Please bring it back in line so the flow runs.

Right now SearchResultActivity extends BaseActivity and implements a bridge callback through an old interface. It overrides onEntityRemoved, onMapClick, onEntityClick, onEntityImage, onJsMessage and onCameraChanged, all with empty bodies. It also overrides evaluateJs, onMaxZoom, callJs and getMapProvider, and hands the callback over with setWebCallback. It calls helpers by short names, such as coroutine.a, core.ext.a, panoramaUtils.b, XbqMap3DInstance.c() and a(), and LatLngPosition.a. Its binding uses ids like backImage, tucengButton, zoomInButton, locationButton, daohangLayout, nameText and webviewContainer. None of these match what the bridge, the SDK and the layout now provide, so the screen falls out of the build and the search tests cannot open it.

The callback interface is now nested in XbqMap3DBridge, and the test helpers wrap and reassign `webCallback` as a plain property. So I import XbqMap3DBridge.WebCallback and assign `map3DBridge.webCallback = webCallback`. I implement only what the interface now asks for: evalForResult, onMaxZoom2, evaluateScript, getMapProvider2 and onMapLoaded. The empty overrides go. I will check that the interface really has defaults for those six, or the class won't compile. I keep the suspend behaviour that resumes with an empty string when agentWeb is still null, so callers are never left hanging before the web view exists.

The helpers move to their readable names. That covers launchCoroutine, openPanorama, waitUntilReady, getMapUrl and fromTypedLatLng. The upsell now goes through VipExt.ensureVipForActivity inside a VipHintBindView. The other helpers become DimenUtil, StatusBarHelper, mapNumberText, DefaultWebChromeClient and DefaultWebSettings. isRouteSearch becomes shouldHidePanorama. The view ids follow the layout: rootView, imgBack, btnTuceng, btnZoomIn, btnZoomOut, btnLocation, imgDaohang, tvName and webviewLayout. The planet tests already find the WebView as the first child of webviewLayout, so the same container name keeps that lookup uniform.

For injection, the app component now implements an injector for SearchResultActivity that sets map3DBridge and panoramaUtils. The activity therefore extends Hilt_SearchResultActivity rather than BaseActivity, so the generated base runs that injection before onCreate touches the fields. I could instead keep BaseActivity and inject by hand, but every other screen goes through the component, and the tests build one fresh XbqMap3DBridge per activity through it.

Two small behaviour choices come with this. The locate button currently flies at zoom 16, while the post-load fly-to uses the bridge default. I drop the explicit 16f so both use the default and the comment about the difference can go. The marker's BillboardOption first flag changes from false to true. Its exact meaning is unclear from here, so I'll confirm it against the bridge before relying on it. The VIP paths stay the same: VIP users return early from onMaxZoom2, and a non-VIP user gets resetZoom plus a single dialog whose field clears on dismiss. The map provider still falls back to "tianditu". The street view button is still written twice, once at once and once from the panorama coroutine.

A test should open search, enter a keyword and tap the first result. Then it should check that tvName shows the POI's name. After the map reports loaded, the script sent to the page should include the "poi" entity and a fly-to. Picking each navigation label should hand off to the matching app. The street view button should be hidden when there is no panorama or when the route flag says so. Tapping it should open the panorama only for members.